SAnListObject's equals throws when passed null or an object of another type, instead of returning false. The class also lacks a hashCode that matches its intkey-based equality, so it misbehaves in hash-based collections. Both should honour the standard Object contract.

Right now SAnListObject.equals casts its argument straight to SAnListObject and reads intkey. So null throws a NullPointerException on the field access, and any other type throws a ClassCastException. Generic code such as collection lookups or equals(null) checks expects false in these cases. The class also inherits identity hashCode while equals compares only intkey. Two equal instances can therefore land in different hash buckets, which breaks HashSet and HashMap. The same pattern appears in several sibling data holders, and they get the same treatment.

I'll put an instanceof guard at the top, which also covers null. I'll keep the existing null-safe intkey comparison. I'll add a hashCode built on Objects.hashCode(intkey), which gives 0 for a null key, so all keyless instances stay equal and hash alike. That needs the java.util.Objects import. The Javadoc must be updated. Tests should pin down four things: equals(null) and equals of a foreign type return false, two null keys are equal, and equal keys produce equal hash codes.